The fragments build their pages through several differently named factory calls on the UI controller. They also mark the nullable bundle with an annotation of unclear origin. The settings fragment should build its page through the same shared view-creation call as the other fragments, and its nullable parameter should carry the standard support annotation. That keeps it compiling with the rest and consistent with them.

Right now JkxMySetFragment asks the UI controller for page 101 through createPage, passing the activity and a SettingsActionListener, and returns getView2() from the result. Its onActivityCreated parameter is annotated with android.support.a.z, whose meaning is unclear from the name. Other fragments are moving to a single createView factory and to android.support.annotation.Nullable. So this fragment has to follow, or it no longer matches the controller's API. The same probably holds wherever else createPage is still called.

I'm keeping the change minimal: same page id 101, same listener, same getView2() return. onActivityCreated still calls super first and then casts pageView to SettingsView to set the version. That cast depends on createView(101, …) still producing a SettingsView, which is worth checking in a test. I swap the annotation for the standard Nullable, since the bundle can legitimately be null. I'm not restructuring anything else here.